The offline maps entry in the map settings screen does nothing when tapped: MapSettingsScreen receives an empty callback for it. Drivers need to reach the offline maps settings from there, and from those settings open the list of downloadable map regions. Each screen should return to the previous one with back navigation, like the other settings pages.

In the NavHost built by MyDriveNavigation, the "mapSettings" destination passes three callbacks to MapSettingsScreen. The first navigates to "myLocationIndicatorSettings" and the last pops the back stack, but the second, which is the openOfflineMapsSettings parameter, is an empty lambda. No destination exists for it to go to, so the row is dead. I need two new destinations. One is the offline maps settings page, which in turn opens the region list. The other is that region list.

I will follow the pattern this file already uses for settings screens: thin composables imported from the settings package, each taking plain navigation lambdas, with back mapped to navController.popBackStack(). Both destinations need wrappers in the settings file. OfflineMapsSettingsScreen(openOfflineMaps, back) delegates to offlinemaps.OfflineMapsRoute. OfflineMapsScreen(back) fetches its view model through koinViewModel and wraps back in MyDriveActions. That keeps the Koin lookup out of the nav graph. I add the "offlineMapsSettings" and "offlineMaps" routes, add the two imports, and replace the empty lambda with navigation to "offlineMapsSettings". A test should check that tapping the offline maps entry lands on the settings page, that the page opens the region list, and that back from each returns one step.